The optional-value converters mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. That package is unclear, and it does not match the `android.annotation.NonNull` that the same classes already use. Tooling and readers that expect the standard Android nullability pair therefore do not see these signatures as nullable. The nullability markers across all the `Nullable*Converter` classes should come from the same Android annotation family as `NonNull`. The null contract of each method must be reported consistently, and encoding behaviour must stay exactly as it is.

Right now `NullableDesktopRemoteDraftReceiptConverter` imports `android.annotation.NonNull` for its buffer parameters and `unnamed.Nullable2` for everything that may be null. That second annotation covers the `value` parameter of `sizeOf`, `lowerValue`, `lowerValueAlt` and `writeValue`, and the return of `liftValue`, `liftValueAlt` and `read`. The mix means one class states its null contract in two vocabularies. Anything that understands the Android pair will read the `NonNull` markers but probably ignore `Nullable2`, so the nullable side of the contract is effectively lost. The fix is to import `android.annotation.Nullable` and use it everywhere `Nullable2` appears now.

I could have declared a local alias or kept `Nullable2` and taught tools about it. Neither helps. The class already depends on `android.annotation`, and the sibling converters for LanguageResult, RemoteTaskState, ExpertSuiteDetail and ChatFailureCardAudience have the same pattern and get the same swap. Keeping the two forms in step is better than inventing a third.

Nothing about behaviour changes, and I want to be careful that I don't touch method bodies. `sizeOf` still returns 1 for null and `FfiConverterChatSnapshot.INSTANCE.allocationSize(value) + 1` otherwise. `read` and `writeValue` still call `buf.getClass()` first, and null is still written as the single byte 0. The annotations sit on exactly the same positions as before. The ones that matter most are on `read` and the `lift*` methods, since they really can return null when the flag byte is 0. I should check that the `@Override` on `read` doesn't clash with a differently annotated interface declaration in `FfiConverter`. That interface probably needs the same treatment if it uses `Nullable2`. I also need to look for other remaining users of `unnamed.Nullable2` across the project, because the further files in this batch are probably more converters of the same shape. Once none remain, the old annotation can be considered for removal.

For tests, the real risk is compilation and retention, not logic. A build that resolves `android.annotation.Nullable` for every converter is the first check. Beyond that, the existing round-trip tests should still pass unchanged. Null should encode to one byte and lift back to null. A present value should size to its inner size plus one and round-trip intact. A null buffer should still throw NullPointerException before any byte is consumed.